The code is cluttered with noise that makes it hard to read. Examples are redundant parentheses around a Glide target, char codes like 47 where '/' is meant, and builder-style string concatenation. The cleanup should leave behaviour unchanged, so the code is easier to maintain.

In SelectImageAdapter.onBindViewHolder, the Glide call passes its target as (selectImageViewHolder.imageView). The extra parentheses mean nothing, so I drop them and change nothing else about the request chain: the RoundedCorners(10) transform, skipMemoryCache(true) and DiskCacheStrategy.ALL all stay. Behaviour stays the same. A cast or reformat of the whole chain is tempting, but it would only add churn.

The same tidy-up runs through the files that change with it. lastIndexOf(47) becomes lastIndexOf('/'). The char overload gives the same index, so the file name taken from the URL is unchanged, and the -1 case still yields the whole string. That matters because the use-now button and the download task must derive the same name, or an existing file will be missed. The StringOutlines builder calls become plain concatenation, which should produce the same text. There is no real logic to test here. A check that an existing download is still found by name would cover the riskiest part.